The Bluetooth sensor classes use doubled-up names that read like a find-and-replace accident. The listener field is `bluetoothBluetoothListener`, the scanner field is `bluetoothBluetoothScanner`, and the setter is `setBluetoothBluetoothListener`. The NMEA settings dialog has the same stutter in its scanner field. These names are awkward to read and easy to mistype, and they don't match the existing `removeBluetoothListener`. I want them to read naturally and consistently: the setter should be called `setBluetoothListener`, alongside `removeBluetoothListener`. Behaviour must not change, and every subclass and caller should keep working.

BluetoothSensor holds two collaborators. One is a public listener field, `bluetoothBluetoothListener`, that subclasses and the connection callbacks notify. The other is a private scanner field, `bluetoothBluetoothScanner`. The constructor picks that scanner by API level: BluetoothScanner21 at Lollipop and up, BluetoothScanner18 at Jelly Bean MR2 and up, and otherwise the base BluetoothScanner. The sensor registers an OnEventListener on it, stops the scan before connecting or disconnecting, and restarts it on connect. The listener is set through `setBluetoothBluetoothListener` and cleared through `removeBluetoothListener`. `onConnected` and `onDisconnected` null-check it before forwarding.

Nothing is functionally broken. The problem is naming. The doubled "Bluetooth" adds nothing, and it makes the setter inconsistent with the remover beside it. The same stutter appears in DialogNmea's private scanner field, so it is probably a pattern that was copied across files. Fixing one file alone would leave the codebase inconsistent.

I'll do a plain rename: `bluetoothListener`, `bluetoothScanner`, and `setBluetoothListener`. I considered keeping the old setter as a deprecated alias to ease callers. But the callers are internal (NmeaSensorBLE and NmeaSensorCAL), so it is cleaner to update them together. I also considered making the listener field private and giving subclasses a notify helper. That would change the shape of the class rather than just its names, and it would touch every callback path in BluetoothSensorDATALINKER, so it doesn't belong in a pure rename.

The listener field is public, so its rename ripples outward. BluetoothSensorCALYPSO uses it for apparent-wind and NMEA updates. BluetoothSensorDATALINKER uses it in each of its on*Updated methods for wind, compass, speed, ground, location and battery. All of those references need updating, and each keeps its existing null check. The two NmeaSensor subclasses need the new setter name. DialogNmea's scanner field is private and local to that activity, so renaming it there only helps consistency.

There is one edge case to watch. Inside NmeaSensorBLE and NmeaSensorCAL, the local variable passed to the setter is already named `bluetoothListener`. That is fine, because it is a local in the caller and the field lives on `bluetoothSensor`, so nothing is shadowed. Within BluetoothSensor itself, the setter's parameter is `l`, so assigning to the renamed field stays unambiguous. Beyond the callers I know about, I still need to search the whole project, including any other BluetoothSensor subclasses, for remaining references to the old names, since Java will only flag them at compile time.

Because this is a rename, the main check is that the project compiles with no leftover reference to the old names. For behaviour, a test should pin down three things. Setting a listener through `setBluetoothListener` and then calling `onConnected` or `onDisconnected(message)` should reach that listener and update `isConnected` accordingly. After `removeBluetoothListener`, those calls should still update `isConnected` but must not throw. A subclass such as BluetoothSensorCALYPSO should still deliver NMEA and wind updates to the listener set through the renamed setter.